The FingerBlur activity's code is hard to read and maintain. It uses cryptic or misspelled names such as bmp1/bmp2, b, ub, bitmapI, refference and progresValue. It keeps unused local variables and an unused view lookup. It writes the transparent colour two different ways, and it casts every findViewById result even though the calls no longer need casts. I want this file tidied so the names say what things are and the dead code is gone. The behaviour must stay exactly the same: blending, fitting, scaling, dialogs and seek bars should work as they do now.

This is a readability pass over one activity, and nothing the user sees should change. Most of the helpers here are small static bitmap routines. applyAlpha draws a source onto a fresh ARGB_8888 bitmap with a given paint alpha. drawOverlay copies a base bitmap and draws a second one at the rect's top-left. fitToScreen resizes a bitmap relative to the display width. scaleToSize stretches one bitmap to another's dimensions. Their parameter and local names are noise: bmp1/bmp2, transBmp, bmOverlay, b, bmp, and a misspelled refference. I'll rename them to describe their roles: base and overlay, faded, result, bitmap, fitted and reference. Their Javadoc should use the same words.

drawOverlay also computes bmp1Width, bmp2Width, bmp1height and bmp2Height and never reads them, so those go. In the info dialog, the head TextView is looked up and never used. A findViewById call has no side effects, so dropping it is harmless. In fitToScreen the margin is held in a variable called ub, but the condition compares nearestOnWidth against a bare 80 while the arithmetic subtracts ub. I'll rename it to margin and use it in the comparison too. The value is the same, so the branch taken doesn't change, and the two places can no longer drift apart.

Transparency is written as the fully qualified android.graphics.Color.TRANSPARENT in two dialogs and as the literal 0x00000000 on the stroke paint. I'll import Color and use Color.TRANSPARENT everywhere. The literal is the same zero value, so the path stroke still draws nothing visible, exactly as before. The Region local r becomes region. bitmapI in the blend dialog becomes blended. It is the thumbnail, the input to scaleToSize for the preview, and the image view's content, and all of those uses get the rename together. The two seek-bar listeners' progresValue parameter becomes value.

The casts on findViewById results (TextView, ImageView, FrameLayout, SeekBar, Button, LinearLayout) are redundant when findViewById is generic, on both the activity and Dialog. I'm removing them rather than keeping them for clarity, because the assignment target already states the type. The risk is the build: this probably needs a compile SDK and AppCompat version new enough to have the generic signature, and I still need to confirm that in the build configuration. If a layout ever holds a different view type under one of these ids, it will still fail at runtime with a ClassCastException, just at the assignment instead of the cast.

I'm deliberately not touching logic that looks odd. The ternary in fitToScreen builds the same bitmap in both branches, and its condition uses integer division. Rewriting it is a behaviour question outside this pass, so I'm only renaming the variables inside it. The fields cropButton, noCropButton, sourceBitmap, and the HoardingApplication thumbnailBitmap and previewBitmap fields keep their names, since other code may read them. The public static method names stay as they are too. Only their parameter names change, which doesn't affect callers.

A test should show the output is identical. drawOverlay's result should have the base's size and config, with the overlay pixels at rect.left/top and clipped at the base's edges. scaleToSize should return exactly the reference's dimensions. fitToScreen should still return null for a null input, and the documented 1080 px screen case should still give 1000x1333. applyAlpha should still produce an ARGB_8888 copy at the requested alpha. A compile check will catch any missed rename or unsupported generic findViewById.